NotificationQueue can't use the SharedPreferences date helpers or the asset loader for visible notifications, because they are private to the file where they are declared. The queue needs to load assets for promotion notifications before showing them, and to read and write stored dates. Make these helpers reachable within the module without exposing them publicly.

Right now getDate, putDate and the generic loadAssets extension on IdNotification.VisibleNotification are all private top-level functions. So they only work inside their own file. getDate returns null when the key is missing instead of the epoch. putDate writes the timestamp as a long when a value is given. loadAssets resolves a Promotion to the notification once its data is fetched and applied, or to null. NotificationQueue is moving to call notification.loadAssets() as an extension, so it needs visibility across files. Making these internal instead of public keeps them usable inside the module only, so no outside API is added.

I'm leaving the behaviour unchanged and only widening visibility. Other callers and any private helpers with the same names still need a check for clashes. A test should check that loadAssets still resolves a Promotion whose data can't be applied to null. It should also check that getDate still returns null for a missing key.